The poster activity keeps its own private "destroyed" flag, which it sets in onDestroy purely to decide whether results posted back to the main thread should be ignored. The Activity already knows whether it has been destroyed, so this duplicate state is redundant and can drift. Late image-load results and failure toasts should still be dropped once the screen is gone.

Today AdgetposterActivityNews2 declares isViewDestroyed, sets it to true at the top of onDestroy, and checks it inside two handler.post blocks: the one that hides loading and fills the banner with bitmaps, and the one in the catch that hides loading and shows the "获取图片失败" toast. The flag is hand-kept lifecycle state that mirrors Activity.isDestroyed, which the framework sets once destruction happens. Keeping both invites confusion, so I drop the field and its assignment and check isDestroyed in both posted blocks instead.

The order in onDestroy still matters: disposable is disposed and handler.removeCallbacksAndMessages(null) clears any pending posts, so the guard mostly covers a post that slips in between. As far as I know, isDestroyed becomes true before onDestroy runs, not only after it has run. A post that runs while onDestroy is still executing would therefore still be dropped, and since onDestroy runs on the main thread, that can't happen for handler posts anyway. isDestroyed needs API 17, which I should confirm against minSdk. A test should pin down that finishing the activity before the image load completes leaves the banner untouched and shows no toast.